On a recipe's detail page, the "new book" option in the add-to-book sheet does not work. No new book is created, and the recipe is not saved into one. Instead the page tries to add the recipe to a book that does not exist. The user should be able to create a book from there, choosing from the same colours their books offer, with premium colours marked. The recipe should then be placed in that new book and the page refreshed. Separately, a "made it" result should update the tried-it count and the user's made-it state on the page right away.

Today `createBook` takes the `UserCollection` that comes back from the book sheet and calls `addPostToBook` with `collection.id`. The sheet builds that collection locally with an id of -1, so the recipe is sent to a book that was never created. Nothing on the detail page opens the book sheet with the book colours either. It probably relies on a path that only the host fragment's `CREATE_BOOK_REQUEST_KEY` listener handles, so the detail page never hears back. Separately, the dynamic-data merge applies the rate but ignores `madeIt`, so `triersCount` and `dynamicDataUser.madeIt` go stale.

I'll add an `openCreateBook` step. It loads the user's books through `bookRepository.getBooks` to get `colors`, and marks each colour as premium if it appears in `premiumColors`. A null list becomes empty or false. It then navigates with `toCreateRecipeBookDialog`. The detail page needs its own result key, "createBook", so the result reaches it and not the host. The generated directions have no argument for that key, so I'll wrap them in a `NavDirections` that adds "requestKey" to the arguments. That avoids changing the nav graph argument list. The sheet then reads "requestKey" and falls back to the host key when it is absent, so other callers keep their current behaviour. The fragment calls `openCreateBook` when the add-to-book sheet reports `RESULT_NEEDS_ACTION`.

`createBook` will first call `bookRepository.createBook` with the token, user id, name, `isPublic` and colour, using empty strings for a null name or colour. It then adds the post using the returned `collectionId`, never the placeholder id, and refreshes with `fetchDynamicData`. Any failure goes to `handleException`. If creation succeeds but adding fails, the book exists without the recipe. That still needs a look. While I'm here, `isRelatedEnable` should compare against `BlockTypes.POST_RELATEDS.value` rather than a literal string, matching how the fragment now finds the comments block.

Tests should check three things. `createBook` must create the book before adding the post, and add it under the created id, not -1. `openCreateBook` must pass colours with the premium flags set correctly and the "createBook" key. A non-null made-it response must update both the count and the user's flag, while a null one leaves them untouched.